Favourite handling in the floating-bubble style listeners passes values around in a small mutable holder type whose name and single field (`xb.t_2`, field `b`) say nothing about what they are. Anyone reading `favData.b` or `nodeHolder.b` has to track down what the class is before trusting the code. The same holder is shared with the favourite coroutines and with several listeners in other files.

These shared values should use the standard Kotlin reference holder, the same one the rest of the Kotlin code relies on, so the code is readable. Behaviour must stay exactly as it is today.

When a favourite is switched on (`z10` true), the current code builds a holder, `favData`, and sets its field `b` to an empty string. For text and number styles it replaces that with "styleType*type*styleData", taken from `fancyStyleEntities` at the computed index. Any other style type uses index 0 and keeps the empty string. A second holder, `favEntity`, wraps a new `EntityFavListForBubble` built from that index and string. Both holders go to `FloatingBubbleFavCoroutine`. `OnStyleRemove` builds another holder for the entity being removed.

The holder is used as a shared mutable box, which is what Kotlin's `Ref.ObjectRef` exists for, with its field named `element`. I'm switching to that type rather than renaming `xb.t_2`'s field in place. Several files exchange these holders through constructors: `BubbleStyleActionListener`, `FavStyleClickListener`, `FontCharacterClickListener`, and the insert path in `MultiCallback` with `FavBubbleInsertCoroutine`. Using one standard type keeps all those signatures in agreement. I considered plain local variables, but that doesn't fit. The coroutine receives the holders themselves and may read them or write into them, so the shared reference has to stay.

Every reader and writer must move together. Each `new xb.t_2()` becomes a new `ObjectRef`, and each `.b` becomes `.element`. Any constructor that accepts the holder needs its parameter and field types updated. The receiving side of `FloatingBubbleFavCoroutine` probably reads `.b` today and still needs a look, as does the remove path further down this file and the other files that are not yet converted. Missing one would not compile, or would leave two unrelated holder types that cannot be passed to each other. The `(String)` cast on `favData.element` stays, because `ObjectRef` here is untyped.

The behaviour must not change. A test should check four things. First, turning a text or number favourite on produces an entity whose data is exactly "styleType*type*styleData" at the expected index. Second, any other style type produces index 0 with an empty string. Third, turning a favourite off stores nothing. Fourth, the bubble listeners still do nothing when the captured node in `nodeHolder.element` is null, and still prefer text over content description when applying a style.